The server discovery classes read JMX attributes into locals named attr, attr1 through attr7, and the ObjectNames in them carry names like httpBoundAddress and httpPortValue that do not say what they point at. In the WildFly discovery this makes it hard to tell which value is the management port and which is the plain HTTP port, or where the IP comes from. The locals should be renamed so each one says what it holds and which binding it reads from. Behaviour must not change: the same attributes are queried, and the same fallbacks and "-" defaults apply.

Right now the WildFly discovery reads productName and productVersion from jboss.as:management-root=server into attr and attr1. If either is null, it falls back to releaseVersion, held in attr2. After that it builds four socket-binding ObjectNames. Two of them have misleading names. httpBoundAddress actually points at the management-http binding, and this code reads both the bound address and a port from it. httpsBoundAddress points at management-https and only a port is read from it. After that come httpPortValue and httpsPortValue for the plain http and https bindings. The five results are attr3 through attr7, and each is converted to a string with "-" as the fallback. Anyone checking which port ends up in managementHttpPort has to follow three hops of meaningless names.

The fix is a pure rename. Each value is named after its attribute or its role: product, version and release for the server-level reads. The bindings are named for what they are: managementHttpBinding, managementHttpsBinding, httpBinding, httpsBinding. The port values get a prefix for the binding they came from, as in managementHttpBoundPort and httpBoundPort. This way the string locals that already exist (ip, managementHttpPort, httpPort and so on) line up clearly with their sources. I keep the existing string local names because the code after this section probably uses them, and changing them would widen the change for no gain.

I could also pull the repeated "[WildFly/EAP Server]" label into a constant, or fold the null-to-"-" ternaries into a helper. Both are reasonable, but they alter structure rather than names. Keeping this change to renames means a reviewer can confirm it is behaviour-neutral just by matching each old name to its new one. The same style of rename applies in the other discovery classes: GlassFish listeners, the JBoss invoker URL, the Liberty endpoint host and port, and Tomcat's serverInfo, scheme and address. The result is one naming approach across all of them.

There are edge cases to keep in mind even though nothing changes logically. The new names must not clash with existing locals. In the WildFly branch there is already a String productName and a String releaseVersion. That is why the raw objects become product and release and not productName. Likewise, version must not clash with anything later in the method's try block, which I still need to check. In the Tomcat class the new address local sits next to ipAddress. In JBoss the new versionNumber sits beside the existing String version. Those are distinct names, so nothing is shadowed. I should also make sure no rename lands on a name already used by a field in AbstractServerDiscovery.

The comments stay as they are and now read better. The note that the IP comes from the management-http binding, not the plain http one, now matches the local's name. The comment about needing both product name and version still describes the same condition.

For tests, existing discovery tests should pass unchanged, since the ObjectName strings and attribute names are identical. If I add anything, it should be a WildFly test that mocks distinct values on the management-http, management-https, http and https bindings. That test should check that the IP comes from the management-http bound address and that each port reaches the right state field. It should also check that a missing productVersion falls through to releaseVersion. This pins down the mapping these renames are meant to make obvious.